The app-review flow listener still records its "AppReview" event through the old analytics and session-mode API. Other screens and dialogs are moving to one unified tracker and mode constant. This listener should report through the same path, so review events do not drift from the rest of the analytics.

In ReviewFlowListener, when requestReviewFlow succeeds, the listener takes the ReviewInfo and calls launchReviewFlow. It then reads AppSession.sdkDependentMode into a local, and calls trackEvent on BaseTaskHost.instance.analyticsTracker with the tag, "AppReview", "OnAppState" and the source. The comment says the event fires right after the launch call, without waiting for the launch task, and that stays as it is. On failure it still reports through CommonUtils.reportErrorWithCause. The dialogs and MainFragment are switching to AppSession.OFFLINE_FEATURES_MODE and to the analyticsTracker's logScreenView naming. The old names probably won't survive elsewhere, so this file needs the same swap.

I keep the change minimal. The mode local stays, read from OFFLINE_FEATURES_MODE. trackEvent becomes logAction with the same four arguments in the same order. The argument order and values need a check against logAction's signature. A test should confirm that a successful task launches the flow and logs exactly one "AppReview"/"OnAppState" action with the given source, and that a failed task logs no action.